Log calls in RuntimePool, and across the task implementations, pass bare numbers like 10000 and 40000 as log levels. Readers cannot see the intended severity, and a typo would go unnoticed. Each call should name its level through the shared TaskLog level constants, with behaviour unchanged.

RuntimePool has two private helpers. debug calls runtime.log(10000, msg, o), and warning calls runtime.log(40000, msg). The numbers only mean something if you already know the level scale. The warning helper shows the risk, since its name suggests a warning level while 40000 is the error level. That is easy to misread. I'll switch both to TaskLog.LOG_DEBUG and TaskLog.LOG_ERROR, which needs an import of com.brinoro.task.api.TaskLog. This is a pure readability change, so the values must stay the same.

I'm not adding new constants inside RuntimePool. That would keep a second copy of the scale in sync with the API. The same replacement applies everywhere else raw levels appear, including getLogLevel() <= 10000 guards and the switch in the settings editor. The switch cases need compile-time constants, so the TaskLog fields have to be static final ints. Integer.MAX_VALUE for "off" stays as is. A test should pin that LOG_DEBUG, LOG_INFO and LOG_ERROR equal 10000, 20000 and 40000, so existing configured levels keep working.